The search results composable still refers to its shared types and helper classes by opaque names and reads their fields positionally, for example the first result's `.a` and the motion preference's `.a`. The rest of the app now uses readable names for the colour scheme, the motion preferences, provider results and the composable helper classes. This file has to follow that naming so it builds against those classes, and so a reader can tell what each value means. The rendered list must behave exactly as it does today: same padding, same keys, same fade edges and same recomposition.

Today `SearchResults` takes its colour settings as an `l2.l_2`. It reads `((l2.m_2) composer.j(u2.b_2.a)).a` to decide on the 80 versus 0 extra padding. It casts the first result to `k2.b_2` and takes its `.a` as `firstKey`, which is null when `x2.m_2.I` returns null. It builds two `ListEdgeState` objects for the start and end fades. It hands everything to `SearchResultsContent`. It registers `SearchResultsLambda` or `HighlightedTextLambda` as the recompose scope block, and the thumb path uses `ThumbLayerBlock`. The `fillMaxSize` local is typed as `FillElement`, which is the only reason that import exists.

The shared types have new names elsewhere. `LazyListBuilder` now takes an `app.data.ColorScheme` in the slot where `SearchResultsContent` took `settings`, and its constructor order matches the call here one for one: list, showIcons, reverse, key, animatable, two booleans, scheme, float, long, two callbacks and a boolean. `DismissAction` and `LaunchOnHiddenAction` now hold a `trigger.ProviderResult`. So this file has to speak the same vocabulary. That means `app.data.ColorScheme` for `settings`, `app.data.MotionPreferences` with `animationsEnabled` for the padding test, and `trigger.ProviderResult` with `id` for the first key. The helper classes become `LazyListBuilder`, `ComposableBlockUpdater`, `TextBlockUpdater`, `ToggleCondition` and `ScaleLayerBlock`. Otherwise it won't compile against those classes, and the positional `.a` reads stay unreadable.

I could keep the old names and add bridging wrappers. That would duplicate types that other files have already dropped, and it would hide which field is really read. I prefer renaming in place. I also keep every argument order, the `0`/`1` discriminator passed to the scope block, the `0`/`1` edge index passed to `ToggleCondition`, and all of the `changed`-bit comparisons untouched. The recomposition and caching logic depends on those numbers, not on the names. Only the identifiers and declared types should move.

For `fillMaxSize` I can declare the local as the general modifier type `b0.r_2` instead of `FillElement`. It is only passed on as a modifier, so the import becomes unnecessary. I still need to confirm that `androidx.compose.foundation.layout.c_2.c` is assignable to `b0.r_2`. It probably is, since fill elements are modifiers, but the type of that field still needs a look.

The edge cases stay as they are. With an empty results list the function still registers the block with discriminator 0 and returns early. `firstKey` remains null when there is no first element, and the two effects keyed on it must see the same null. Extra padding stays 80 only when `animationsEnabled` is true. I need to make sure `animationsEnabled` is the same field that `.a` was, and that `id` is the same field as the old `.a` on the result, not a different string such as a label. Other classes now read `SearchResultsKt.ListPadding` and `SearchResultsKt.LargeSpacing` where they read `ItemPadding` and `ItemHeight`. The constants in this file need to carry those names with unchanged values, and any remaining callers of the old helper class names need updating too.

A test should pin down the behaviour that the renaming must not alter. An empty list renders nothing and recomposes through the same entry point. Toggling the animations preference switches the bottom padding between 80 and 0. The first result's id still keys the scroll-offset animation, so the list snaps back to the top when a different first result arrives. Start and end fades still follow `reverseLayout`. A build of the whole module is the first check that all the renamed references line up.